Null checks in StringPrefixMapper go through a project-specific NullChecks helper. Other classes are dropping their own wrappers (NullChecks, ListAdapterBase, UnaryFunction) for the standard Kotlin runtime and AndroidX types. This mapper should do the same, so that null validation is uniform across the codebase and one fewer custom wrapper has to be maintained.

StringPrefixMapper switches on a mode. In mode 2 it casts the argument to a String and checks it with NullChecks.checkNotNull(str, "it") before calling StringUtils.check. In the fallback branch it casts to SplitRange, runs the same kind of check, and then slices the bound text. The behaviour I need is only "reject a null value, labelled 'it'". The Kotlin runtime already provides this as Intrinsics.checkNotNull(Object, String), and the neighbouring adapters and ConvertFailure are moving to Intrinsics for their parameter, expression-value and equality checks. So I replace the import and both call sites one for one and keep the "it" label. I don't introduce a local helper, because that would just recreate the wrapper I'm removing.

The exception type or message Intrinsics throws may differ from what NullChecks produced. I should check whether any caller or test matches on it. Once the other files migrate, the NullChecks classes may have no users left, but removing them needs a project-wide search first. A test should confirm that mode 2 and the SplitRange branch still reject null input, and that non-null input gives the same results as before.